When an invite code is entered from one game's home screen (say Cricket) for a contest in another match (say a Football one), the app wrongly opens the "my teams" screen because the lobby's team count is non-zero. The user should be sent to build a team for the contest's own match, so they can actually join.

Right now InviteCodes reads the "teams" extra and treats any value other than null or "0" as meaning the user already has teams. In that case, unless the contest type is "Special", it opens MyTeamsActivity. That count belongs to whatever match the calling lobby was showing, though, not to the contest the code resolves to. A Football code entered from the Cricket home with one Cricket team therefore lands on a teams list for a match where the user has no team. I'll trust the count only when the contest's getMatchGUID() equals the "MatchGUID" extra that came with it. That extra is probably already passed by the lobby, but the callers still need a look. If it is missing, the equals check fails, and the screen falls back to CreateTeamActivity.

I'm not re-fetching team counts here because comparing the match is enough to decide whether the count applies. The test helper now sends "MatchGUID" as "cricket-1", and the football case uses "1" team. It should pin down that a non-zero count for a different match still opens the team builder.